In the hotels list, recycled rows show stale state. A row that once hid its review score keeps it hidden after rebinding. A row without an image keeps showing the previous hotel's picture. A bolded score stays bold when the new score is below 8. Each row should show only its own hotel's data.

This is a recycling problem in HotelsViewHolder. The binding code sets textiewSsrReviewScore to GONE when isReviewScoreVisible is false, but the visible branch only calls setReview and never sets it back to VISIBLE, so a reused holder keeps the score hidden. In the same way, the image is loaded only when there is a request URI, and otherwise hotelImageView keeps its old controller and so the old image. I'll set the score to VISIBLE in the visible branch and clear the image with setController(null) in the else branch. That mirrors how the other branch already sets state, so every bind sets these views fully.

The typeface fix is less obvious. For scores of 8 or more the code uses setTypeface(current, BOLD). For lower scores it calls setTypeface(current, NORMAL), and that two-argument form probably doesn't remove bold from a typeface that is already bold. Building the font with Typeface.create(current, NORMAL) resets the style. A test should bind a holder with a high score, then rebind it with a low score, no score and no image, and check the text is not bold, the score view is visible when wanted, and the image is cleared.